Dialogs in the kit sometimes never appear. Each dialog wrapper builds its Dialog in the constructor but keeps it only through a WeakReference. If a garbage collection runs between construction and show(), the reference is cleared, and show() and the button handlers silently do nothing. The wrappers affected are the bottom sheet, confirm, loading, open-URL, notice popup and the bind dialogs. A dialog must stay reachable for as long as its wrapper object lives. Separately, the main tab overlay should stop receiving EventBus events once it has been closed.

Today every wrapper has the same pattern. The constructor calls createDialog(context) into a local variable, wraps it in a WeakReference stored in dialogRef, and lets the local go out of scope. Nothing else holds the Dialog strongly until it is shown and the window manager takes it. So a collection in that window can clear dialogRef. ConfirmDialog's javadoc even states that show() and the button handlers do nothing when the dialog "has been collected". That is a real failure mode, not a theoretical one.

I could drop the WeakReference entirely. But dialogRef is public, and callers and tests probably read dialogRef.get() in many places, so changing its type would ripple widely. The smaller fix is to add a public Dialog dialog field to each wrapper and assign it the same instance before dialogRef is set. That ties the dialog's lifetime to the wrapper's, and existing code keeps working unchanged. LoadingDialog has two constructors, so both need the assignment. The comments that mention collection, in ConfirmDialog's javadoc and BottomSheetDialog.isShowing, need updating so they no longer describe the weak-only behaviour. OpenUrlDialog, NoticePopup and LinkHintDialog probably follow the same pattern and need the same treatment; I will check each one. A dialog that is never built because the context is null stays null, and that path is unchanged.

A test should construct all eight wrappers on a Robolectric activity, call System.gc(), and assert that every dialogRef.get() is non-null. In the same area, MainTabDialogFragment registers with EventBus in onCreateView but never unregisters. I will unregister in onDestroyView and extend the close test to assert that EventBus.getDefault().isRegistered(overlay) is false after the fragment is gone.